On the last day of a price week, the fuel cards and the calculator treat the week as already over and don't show its prices as current. The whole end day should count as within the week, so users see the right prices all day.

In TypeAdapter, isWithinRange compares today, which is the full current timestamp from Calendar, with weekRangeStart and weekRangeEnd. Those two are parsed from the "dd-MM-yyyy ~ dd-MM-yyyy" text, so each lands at midnight. Any moment after midnight on the end day is therefore after weekRangeEnd, and the check fails for almost the whole last day. The existing comment even says this outright. The start end works by chance, because a time later that day is never before midnight.

The fix I want is to bring today down to midnight by formatting it with the same formatter and parsing it back. Then both sides compare at day granularity. I prefer this to pushing weekRangeEnd forward by one day, which would need its own exclusive bound. A parse failure still ends in the existing catch.

LatestPriceFragment has the same check with currentDate, so it needs the same fix. The comment also has to change. A test should open the calculator and the RON97 card on a week ending today and expect that week's price.